The users use case hands back star-projected Rx results: `getUsers` returns `Single<*>` and `getUser2` returns `Single<*>`. Every view model that calls them has to cast or guess the element type. The methods should state what they emit, a paged list of user profiles and a single profile, so that callers and tests are checked by the compiler.

Today `getUsers` runs the repository page through `filterBanned`, then applies schedulers and error logging, yet it declares `Single<*>`. `getUser2` wraps `repository.loadUserProfile` the same way and also declares `Single<*>`. The bodies already produce concrete types. `filterBanned` builds its result from the filtered items, `hasNextPage()` and `nextCursor`, which is probably a `PagedList<UserProfile>`. The loader yields a `UserProfile`. So the star projection only throws type information away. I will declare `Single<PagedList<UserProfile>>` and `Single<UserProfile>` and leave the bodies alone. Adding casts at each call site would hide the same problem instead of fixing it.

Callers that cast the result, such as the user list and user view models, should then drop those casts, and I still need to check them. A test should load a followers page through the real use case. It should assert the typed list contents and confirm that banned users are filtered out before the page reaches the view model.